SessionRepository refers to its coroutine dispatcher and its logger through the unclear names `j1_2` and `b_2`, imported from the `dw` and `yl0` packages. Anyone reading the token-refresh or session-reset code cannot tell which dispatcher runs `onSessionReset` or where the log lines go. The same names appear across other playback, onboarding, offline and stash classes. These references should use the real library names, kotlinx coroutines `Dispatchers` and Timber, consistently across the codebase. Refresh, logging and reset behaviour must stay exactly as it is.

Today SessionRepository logs in three places through `b_2.a.a(...)`: the expiration-time message after a token update, the "forceMakeRefreshTokenRequest" message, and the expired-access-token message in the refresh-if-needed path. When the refresh fails with an `invalid_grant` error body, it wraps `sessionStore.onSessionReset()` in `withContext(j1_2.e())`. Nothing about `j1_2` or `b_2` tells a reader that one is the coroutines dispatcher holder and the other is the Timber logger. That makes the threading of the session reset hard to reason about.

I'm keeping this strictly to naming. I swap the imports for `kotlinx.coroutines.Dispatchers` and `timber.log.Timber` and requalify the call sites. The member accessors stay as they are: `.a`, `.a(...)` and `.e()`. Rewriting those into more familiar forms would also mean confirming what each one resolves to, and I'd rather not mix that with a rename. The log format strings and arguments stay untouched, and so does the `invalid_grant` check.

The sibling classes need the same treatment so the codebase is consistent, and a couple go further. One provider also maps its coroutine-builder holder to `BuildersKt`. GetOfflinePlaylistsUseCase's context qualifier becomes Hilt's `ApplicationContext`. I should probably search for any remaining `j1_2` or `b_2` imports, since they may appear under more than one package prefix.

Since behaviour shouldn't move, the main check is that everything compiles. Beyond that, a test should pin down that an `invalid_grant` failure still calls `onSessionReset` exactly once, and that a successful refresh still updates the stored token.